The search view model's shared state fields (API key, date mode, return date, error message, shortlist and the passenger counts) are created through `G.s_2.J`, a helper whose name and purpose are unclear. Anyone reading or maintaining the view model has to guess what kind of state object it produces and how it behaves. These fields should be created with the public Compose runtime state API, so the code reads plainly. That would match the other screens, which are moving the same way. Initial values, field names and behaviour should not change.

Each field in `SearchViewModelFields` is initialised by calling `G.s_2.J` with a starting value and is typed as `SnapshotMutableStateImpl`. The starting values are:
- `""` for `apiKey` and `returnDate`
- `SearchMode.EXACT` for `dateMode`
- `null` for `errorMessage`
- an empty list for `shortlist`
- 1 for `passengers`
- 0 for `adults` and `children`

Java writes to these directly with `setValue`, and the Kotlin `SearchViewModel` reads them through `super`. The class comment says the names do not match what they hold (`passengers` holds the adults, and so on). I keep every name exactly as it is, so callers keep working.

I'll switch each initialiser to `SnapshotStateKt.mutableStateOf`, which is the standard factory for a snapshot-backed mutable state. I'll keep the same initial values. The Kotlin side already builds its own states through a private `state` helper, and I point that helper at `mutableStateOf` too, so both halves of the view model create state the same way. `shortlistState` and `progressMessage` then get an explicit `<Any?>` type argument on `SnapshotMutableStateImpl`. I still need to check that the object `mutableStateOf` returns matches the declared field type on the Java side. I also need to check that its default mutation policy behaves like whatever `G.s_2.J` used, probably structural equality. Otherwise writing an equal value could start or stop triggering recomposition.

A test should pin these down:
- each field's initial value
- that a value written from Java reads back through the Kotlin getters, including the swapped passenger fields
- that a Compose reader observes a change to one of these states